The home journeys test class has a push-notification journey that is slow and fragile. It sleeps for fixed periods of 7.5 seconds twice to get past the app's server read throttle. It also relies on a pull-to-refresh because app models from earlier tests in the same process react to the push too. This journey should stop being part of this suite, so the home journeys run quickly and reliably.

Right now `aPushAppearsInTheNotificationsAndAsASystemNotification` logs in and sleeps 7.5 seconds, since the app reads the same list from the server at most every 7 s. It then sends a push through `StandInBackend.sendPush` and calls `PerfectGymFirebaseMessagingService().onMessageReceived` directly with a hand-built `RemoteMessage`. It checks that the shadow `NotificationManager` holds a notification on the "PushNotifications" channel, opens the notifications screen, sleeps another 7.5 seconds and refreshes the `SwipeRefreshLayout`. Finally it waits for a row titled "Gym closed". The test's own comment says models from earlier tests in the process also hear the push, and their syncs can hold this request back. So the test depends on test order and on wall-clock throttling, and each run costs at least 15 seconds of sleeping.

I'm removing the test from this class instead of piling on longer sleeps or more refreshes. Those would only widen the timing margin and leave the cross-test interference alone. Once it is gone, `RemoteMessage` has no use here and its import goes. I still need to check whether `Context`, `NotificationManager`, `shadowOf`, `SwipeRefreshLayout`, `refresh` and the `StandInBackend` push helper are used elsewhere in the file or the project before I drop them. The push path probably still needs coverage somewhere more isolated, and I'll look at how other files handle that. The notification details journey above stays as it is.